When someone is editing a note, the note screen has no editor toolbar under the note column. The only way to add a place is the Add in the places list, and that list shows only once a note already has places. So a brand-new note cannot get its first place at all. Editors should get the toolbar back under the note, with its style and list sections and an Add place action that opens the same place search the list uses. Viewers should not see it. A typed name should end up saved in the note's places.

Today NoteScreen lays out the note column and then, when placesShown is true, shows the place search (AirportSearchDialog). A picked suggestion goes through DispatchLambda and a typed name is added as it is. The only thing that sets placesShown is the places list's own Add. A note with no place cards has no places block, so a new note has no way in to its first place. The editor toolbar that should sit under the column is also missing, so editors lose its style and list controls as well.

I plan to render EditorToolbarKt.ToolbarPopup after the column, only when state.canEdit. I'll hold the open section in a remembered ToolbarMode? state that the popup's mode callback updates. When a mode is set, ToolbarSectionContent renders below, and its close callback clears the mode. Add place on the toolbar just sets placesShown to true, and I pass state.placeCards.size as the place count. That reuses the existing dialog and its add path, so there is no second way of adding places to keep in step. I'll leave the popup's second callback as a no-op and its other arguments as defaults for now. Those parameters are unclear and still need a look before anything is wired to them. I'll update the KDoc and the dialog comment to say the toolbar opens the search too.

A Robolectric test should start from a brand-new note with a title and no places. It should check that "Tram 28" is not shown, tap "Add place", type the name into the last text field and pick it. Then it should assert that the stored note's place_cards names equal exactly "Tram 28", and that the places block now shows it along with "Remove Tram 28". Viewers should probably get a check that the toolbar stays hidden.